Several screens draw their background twice: they call renderBackground themselves and then super.render, which already draws the background first. On screens that draw their own text before calling super.render, that text is painted over and disappears. The frame editor has this double background. Its material name and preview also ignore the item placed in the template slot and always use the edited stack. Every screen should draw its background exactly once, keep its own text visible, and the frame editor should preview the template material when one is present.

In the frame editor, render calls renderBackground and then super.render, and only after that draws the shape icons, names, the large preview and the material name. Since super.render already draws the background first, the background is drawn twice each frame. That is at best wasted work, and with a blurred background it probably causes trouble. The container screens in the display storage client and ClientLogic have the same pattern. ArtModeScreen and AdminTrapsScreen are worse. They call renderBackground, draw their centred text, and then call super.render, which draws the background again on top of that text, so the text is hidden.

The fix is to drop the explicit renderBackground call everywhere and let super.render do it. For the container screens that is enough, because their own drawing already comes after super.render and renderTooltip stays last. For the two plain screens, super.render also has to move to the top of render so the text is drawn over the background and not under it. I considered keeping an explicit background call and skipping the parent's. But super.render also draws the widgets, so skipping it is not an option, and overriding renderBackground to do nothing would hide the intent. Calling super.render first is the simplest ordering rule.

While I'm in the frame editor there is a real bug in chosenMaterial. It calls menu.template.getItem(0), throws the result away, and returns menu.editedStack(minecraft.player). The template slot therefore never affects the material name under the preview or the block used by previewStack. I want it to return the template item when that slot holds something and fall back to the edited stack when it is empty. previewStack still checks FrameMenu.validMaterial and falls back to oak planks when the choice is not usable, so an unsuitable template item still gives a preview. The name line will, however, show that item's hover name and not "No material". When both the template and the edited stack are empty, the screen still shows "No material".

Edge cases: menu.editedStack still gets minecraft.player unguarded, as before, so nothing changes there. The icon and label positions stay the same; only the order and the background call change. I should also check the rest of the project for other screens that call renderBackground before super.render, since the pattern is clearly copied around.

For tests, a helper in the test game can look up a drawn string in the GuiGraphics text log and check that at least one pixel in its box still has the text's own colour. That shows nothing was painted over it afterwards. The traps screen test can then assert that "Infinite Dispenser" is visible after rendering, which fails under the old ordering. A frame editor test should put a block item in the template slot and check that its name appears as the material name. It should also check that an empty template falls back to the edited stack.